On a typical 1080×1920 phone, the adherence archive page's row of period chips (7/14/30 days) and target-line chips (80/85/90%) gets squeezed, so labels wrap onto two lines or lose width. Every chip should keep its full single-line width on narrow screens, and a test should guard this so it does not come back.

Right now the period and target chips sit in a plain horizontal LinearLayout whose layout params are match-parent wide. Six chips, each built by AjArchiveSubUi.makeChip, are added to that one row. When their combined natural width is more than a 360dp-wide screen can hold, the LinearLayout has nothing to do but squeeze the trailing chips. Their TextViews then wrap "目标90%" and similar labels onto two lines, or shrink toward zero width. I'll put the row inside a HorizontalScrollView with the scrollbar hidden. The scroll view keeps the match-parent width and the bottom margin, and the inner LinearLayout can grow as wide as its children need. Shortening the labels or using smaller chips would change the design. Splitting into two rows would cost vertical space. Scrolling keeps every chip intact. The selection logic and the click handlers that set periodDays/targetLine and call render() stay the same.

The existing test runs with default Robolectric graphics, where text measurement is not realistic, so I'll switch the test class to native graphics mode with a w360dp-h640dp-xxhdpi qualifier. Then I'll collect every TextView whose text matches "N天" or "目标N%" and assert there are exactly six. Each one must have positive width and a lineCount of 1.